The organization query screens handle server replies by switching on the raw numbers 200, 201 and 500. Each activity repeats these literals, so their meaning depends on nearby comments, and changing a code means touching every switch. The status handling should read by meaning and share one definition across these screens, with no change in behavior.

In OrganizeQueryActivity the response callback reads getStatus() from branchDataObj and switches on it. On 200 it checks whether getDataList() is empty and shows a "no data" toast. On 201 it shows the login-overtime string and calls exitLogin(). On 500 it toasts the server's msg. OrgQueryListActivity and OrgSearchActivity (two switches there) use the same three literals in the same way. I want one shared set of named constants in the app package, StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and each case label should use those names.

These names must be compile-time constants, meaning static final ints, or the case labels won't compile. A getter or an enum would not work in a switch on an int. Their values have to stay 200, 201 and 500 so behavior doesn't change, and any status outside those still falls through with nothing done. Each activity needs the import. Other screens probably still use literals and need a look later. A test should check that the constant values are 200, 201 and 500 and that the three branches still run.